The app crashes at startup on Application.onCreate because Koin's startup logging hits a kotlin.time API that the current Kotlin runtime no longer provides. The app must launch again, and Robolectric tests that create the App must run, without losing Koin's error logs.

In App.onCreate I call startKoin with androidLogger() and no argument, so Koin logs at INFO. The comment I am adding records why that breaks: Koin 2.1 times its INFO logs with the Kotlin 1.3 kotlin.time API, and the Kotlin 1.7 runtime no longer has it. Loading modules therefore fails as soon as the logger tries to time them. Other options would be to upgrade Koin or pin an older stdlib. Both reach further than needed. Passing Level.ERROR to androidLogger means the INFO timing path is never taken, and real errors are still logged. The module list, androidContext, and the ThreeTen init order all stay the same.

Robolectric creates a fresh App for every test, so startKoin runs each time. The new AppTest base class calls stopKoin after each test and resets the INSTANCE singleton on PlaysDatabase. A test built on it should pin down that the App starts and that Koin resolves its modules. Since every test builds a new App, that check also covers startKoin running again after the previous test's teardown.